The helper class that the HUD, level-up, leaderboard, game and fish code use to remap a value from one range to another is called Easing2. The name says nothing useful. It suggests an easing curve, and the "2" hints at a second version of something. Yet every call site treats it as a straight-line remap: positions, alpha, scale and rotation are derived from tween progress or texture coordinates. Readers keep having to check whether a curve is applied. Give the class a name that says it does linear mapping, and keep every computed value exactly as it is now.

Right now every caller imports app.easing.Easing2 and calls one of its static helpers. These are mapRange, map, interpolate and mapRangePiecewise, and each takes an input range, an output range and a value. The comments at the call sites describe plain linear results. In GameScreen, u 0.34375 with u from 0.125 to 0.875 maps to (0.34375 − 0.125) / 0.75 · 320 ≈ 93.3. Frame 3.5 of 0 to 7 gives half of 72, which is 36. In FishManager, x = 512 on a 0 to 1024 scale becomes 0.5. In HudScreen, one call maps progress 0 to 50 onto text alpha 255 to 0. mapRangePiecewise in LeaderboardScreen maps 0, 50 and 100 to 1, 0 and 1, which looks like two linear segments. Nothing in these uses is an easing curve. The easing itself happens earlier, in the Tween methods such as tweenWithDuration and tweenByType. So the class name points readers the wrong way.

The cause is only the name. The behaviour is fine. I will rename the class to LinearMap and keep its package, app.easing, so the import path stays familiar. I will not change any method name or signature, because mapRange, map, interpolate and mapRangePiecewise already read well next to a class called LinearMap.

One option is to leave Easing2 in place as a deprecated subclass or a forwarding shim beside the new class. That would keep both names alive in the codebase, and readers would still meet the old one. The callers all seem to be inside this project, so a full rename with every import and call site updated in one go is cleaner. It also lets the compiler find anything I miss. Moving these helpers into a different existing class would mix linear mapping with whatever that class already does, so I am not doing that.

On edge cases, this has to be a pure rename with no change to numeric behaviour. I must not add clamping, reorder arguments or "fix" anything while I am in the file. Some callers probably depend on how out-of-range inputs behave now. HudScreen pins item.endX to 0 once animProgress reaches 50, which suggests mapRange may extrapolate past its input range, and that needs a look before anyone assumes it clamps. The two mapRange calls at the top of initButtons throw away their results. That is odd, but those calls get the same rename with no change in meaning.

Beyond HudScreen, the class file itself has to be renamed. Every other user also needs its import and call sites updated: FishManager's toGameX and toGameY, the button placement and boy-sprite sizing in GameScreen, the menu slide and banner sizing in LevelUpScreen, and the text size and pulse values in LeaderboardScreen. I will also search the whole project for any leftover "Easing2" text, including in comments and build configuration, so no stale reference survives.

A test should fix the numbers the comments promise, so that a future edit to LinearMap cannot quietly change them. It should check map(0.125, 0.875, 0, 320, 0.34375) ≈ 93.3 and map(0, 7, 0, 72, 3.5) = 36. It should check that interpolate over 0 to 320 at 0.5 gives the midpoint. It should check that mapRange(0, 50, 255, 0, x) gives 255 at 0 and 0 at 50. It should check that mapRangePiecewise(0, 50, 100, 1, 0, 1, x) gives 1, 0 and 1 at the three breakpoints. One more case should record what mapRange returns for an input past its upper bound, so that the current behaviour is written down.